The clock's hour hand is at the wrong angle between full hours. Its offset past the hour currently depends on how often the screen refreshes, not on the time. For example, 3:30 should put the hand exactly halfway between 3 and 4. The angle must be correct no matter what refresh interval is configured.

In invokeSuspend, the hour angle is hourBaseAngle plus the fraction of the hour that has passed (minutes / 60) times this$0.updateIntervalSeconds. That last factor is the polling interval, not an angle. The hour hand only looks right if the interval happens to be 30. The comment beside it has the same mix-up, saying "half of updateIntervalSeconds". The correct factor is the degrees one hour mark spans on the dial: 360 divided by 12, which is 30. So at 3:30 the hand sits at 90 plus 15, and at 3:59 it sits just short of the 4 mark. I write the factor as 360 / 12, not as a bare 30. That matches the style of the minute calculation, which is written as minutes times 360 over 60, and it makes the intent clear.

minuteAngle stays as it is. I also fix the comment so it names the real constant. A test should check that 3:30 gives an hour angle of 105 and a minute angle of 180. It should also check that changing updateIntervalSeconds leaves both angles unchanged. I assume hourBaseAngle already holds 30 degrees per hour, but its calculation still needs a look.